When a HostConfig is serialized, for example passed in an Intent or Bundle or written out with Java serialization, it fails if it holds the Zhichi or Android push-cert nested beans, because those nested classes are not serializable. HostConfig with these sections filled in should serialize cleanly.

HostConfig declares Serializable, but its nested classes ZhichiBean and AndroidPushCertBean are plain classes. Java serialization walks every non-transient field. Once HostConfig holds a populated instance of either bean, writing it probably throws NotSerializableException. A null field would serialize fine, so the failure probably shows up only once the host sets up Zhichi or push certificates. The fix that fits the class is to mark both beans Serializable, the same way the outer class is marked. Making the fields transient would silently drop configuration. Switching to Parcelable would diverge from how the outer class already works.

Their fields are Strings and nullable Strings, which serialize without trouble. I still need to check the other nested beans in HostConfig for the same gap. A test should round-trip a HostConfig through ObjectOutputStream and ObjectInputStream with both beans populated. It should also keep a null in fields such as channelFlg or oppo, and then assert that every value comes back intact.